MainActivity, and the other activities that share its base class, are hard to maintain. They build their layout, action bar, drawer, view pager and grid through short, unclear method and field names rather than the normal AndroidX calls. They also use an older base activity. The screen should move to the shared base activity used by the rest of the app and bind to the current layout ids. Its behaviour must stay the same: back closes an open drawer first, the home icon opens it, month paging and the header work, and the year switch reloads the data.

MainActivity currently reaches every framework object through terse calls whose meaning I have to infer. In onBackPressed it calls drawer.e(8388611) to look up the start drawer view, checks drawer.m(view) for whether it is open, and then either calls drawer.b(8388611) or h.a(); what h.a() does is unclear. The action bar is set up through y().x(...) and a series of z() calls. The pager is moved with viewpager.c(index, false), and the page callback is pushed straight into viewpager.f.a. The month adapter is refreshed through monthAdapter.a.b(). None of this can be read or checked without guessing, and each line is tied to internals instead of public API.

Each call has a direct public counterpart in AndroidX. The layout comes from DataBindingUtil.setContentView. The action bar comes from setSupportActionBar and getSupportActionBar(), with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle(""). The grid spacing comes from addItemDecoration. The pager uses setCurrentItem and registerOnPageChangeCallback, with a ViewPager2.OnPageChangeCallback that overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter is refreshed with notifyDataSetChanged. I am choosing these over wrapping the terse calls in helpers, because helpers would only hide the same unclear internals behind another layer.

The drawer logic is where behaviour could quietly shift, so I compare it closely. On back, the old code treated a missing drawer view as "not open". DrawerLayout.isDrawerOpen(int) looks up the view by gravity and returns false when there is none, so the condition stays the same. The fall-through branch becomes super.onBackPressed(), which is what leaving the screen should mean. For the home item, the old code opened the drawer when the view existed and otherwise threw IllegalArgumentException with the formatted gravity. openDrawer(int) throws that same exception type when no drawer has the gravity, so I keep a short comment saying so and drop the hand-written branch. Every nav item that closed the drawer with b(8388611) now calls closeDrawer(8388611). The intentional fall-through cases, such as llShareNav into share, keep their structure.

The base class changes to app.ads2.BaseActivity. Data loading therefore goes through loadConfig instead of loadFileData, for both the calendar and dashboard files in each radio branch. The layout ids have also moved. The rate button is bound as fiveStarLayout, and the scrolling container is nestedScrollView, which uses fullScroll(View.FOCUS_UP) followed by scrollTo(0, 0). The sibling activities need the same switch: SubCategoryActivity, Mp3PlayerActivity, MarriageDataActivity and RasiPhalalluDetailsActivity. There, showMessage becomes showMessageDialog, and LinearLayoutManager needs a context argument. MarriageDataActivity reads its toolbar through toolbarLayout, and the player adapter is released through stopAudio. Other callers of the old base class still need a look. I also want a small public helper that returns a Calendar in the default time zone for a given Date.

Some edge cases stay as they are. The jump to the current month runs only when calendarData.items has at least 12 entries. It uses Calendar.MONTH directly as the page index and stays wrapped in try/catch. The header still reads monthName and year joined by a hyphen. The interstitial counter logic inside onPageSelected is untouched. The 8388611 gravity literal stays, so I am not changing which side the drawer is on.

Tests should pin down the following. Back with the drawer open closes it and stays on the screen. Back with the drawer closed leaves through the normal back path. The home item opens the drawer. Clicking ivPervious or ivNext moves the pager by one page without animation. Selecting a page updates monthNameText to the "monthName-year" form and scrolls the nested scroll view to the top. Switching between rb2023 and rb2024 reloads both data sets for that year.